The order detail and order history adapters, and the order details fragment, still use names from an older "points" feature. Examples are pointDetailTitles, pointDetailHashMap, PointDetailViewHolder, couponTypeTextView and pointsTextView, even though these screens show order data such as dealer names and order ids. Anyone reading or maintaining this code has to translate in their head each time. The field, parameter and holder class names in these classes should describe orders. The rename must not change behaviour, what the rows display or which layouts and view ids they use.

OrderDetailsAdapter takes a LinkedHashMap of order detail entries and a sku name dictionary. It copies the map's keys into a list and sorts that list, so header keys such as "order_header", "price_header" and "stock_header" come out in natural String order. getCount returns the map size and getItem looks values up through the sorted key list. getView fills a holder with two text views. Header keys get the accent background and a bold italic HTML label. Every other key shows the sku name from skuNameDict and the detail value on a white background. None of that is wrong. The problem is the vocabulary: the fields, the constructor parameter and the nested holder class all say "point", which misleads anyone reading an order screen.

The same leftover naming appears elsewhere. OrderHistoryListAdapter refers to its holder as OrderHistoryListAdapter.PointHistoryViewHolder. The holder's fields are couponTypeTextView, pointsTextView and pointStatusTextView, yet they hold the dealer name (falling back to disti_dealer_id), the order_id, and a status view that is always set to GONE. OrderDetailsFragment keeps an ExpandableListView and a Button named pointDetailListView and pointDetailButton. I want these names to match what they hold. I'll rename pointDetail* to orderDetail* and PointDetailViewHolder to OrderDetailViewHolder in the detail adapter. In the history adapter I'll use OrderHistoryViewHolder with dealerTextView, orderIdTextView and statusTextView, and drop the redundant outer-class qualifier, since the holder is nested in the same class.

I am deliberately not renaming resources. R.layout.point_detail_row, R.id.pointDetailsList, R.id.pointDetailButton, R.id.couponType, R.id.points and R.id.pointStatus stay as they are. Renaming them would mean editing layout XML and checking every other place those ids are referenced, and that turns a contained Java rename into a wider resource change. That can be a separate step. Only the Java-side identifiers change, so every findViewById call still resolves to the same views.

Both holder classes are public static, so something outside these files could probably refer to PointDetailViewHolder or PointHistoryViewHolder. I need to search the project for those names before renaming. The existing casts of view.getTag() also have to use the new holder type, or they fail at compile time. Since these are renames, the compiler will flag any reference I miss, which makes this low risk. The Javadoc warning about mutating the map after construction describes behaviour I am not touching, and it still holds.

This is a pure rename, so the odd behaviours stay as they are and I am not fixing any of them here. The header branch sets the name text from the map's "" key before overwriting it. The Log.e calls have an empty tag. The status view is hidden on every bind. The sort order is unchanged, so header placement does not move.

For tests, a useful check is that OrderDetailsAdapter built from a LinkedHashMap with keys inserted out of order returns values from getItem in sorted key order. That check should also confirm getCount equals the map size. For the history adapter, a bound row should show the dealer name, or disti_dealer_id when the name is null or "null", and the order_id, with the status view gone. These tests should pass identically before and after the rename, which is the point.